In the server app's list screens (user-defined list, call groups, call records), tapping the login prompt opens the client login screen instead of the server login screen. Session expiry on the user-defined list already goes to server login. Login should always land on the server login screen so server users can sign in correctly.

Right now UserDefineListActivity's onLoginClick starts ClientLoginActivity. The presenter it builds in createPresenter opens ServerLoginActivity before calling super.onLoginExpired. The Javadoc on createPresenter even records the mismatch: server login on expiry, client login from the click. This app is the server side, so the client screen is probably a copy-paste leftover. CallGroupListActivity and CallRecordActivity have the same onLoginClick pointing at ClientLoginActivity, so they need the same fix.

The fix is to point onLoginClick at ServerLoginActivity in all three activities. Once that is done, ClientLoginActivity is no longer used in these files, so its import should go. The createPresenter comment should say that both paths open the server login. I'm keeping the expiry override as it is, because it already does the right thing. A test should check that tapping login in each of the three screens starts an Intent whose component is ServerLoginActivity.